The professional PDF document class no longer builds against the rest of the library. Several of its internal calls refer to helpers by names or signatures that no longer match what the reader, catalog, rendering and page-scanning code offer. Because of this, the whole library cannot be compiled, and none of these features can be used: drawing a page into a rectangle, drawing a page at its default origin, collecting images, merging page resources, scanning page elements, or importing FDF field values. I want the class to compile again, with each of these operations behaving as it did before.

Right now this class calls helpers that have been renamed or reshaped in the classes around it. getCatalogValue asks the catalog for toText. drawPageInRect forwards its rectangle to a six-argument drawPage. The two-argument drawPage forwards to a drawPage that takes a Point2D and a scale. The resource-merging code asks the reader to resolve. The shared reader call elsewhere in the library is resolveReference, and the new form-field reading code already uses that name. So the reader side seems settled, and this class is probably just lagging behind. The catalog and drawing names need the same check against their own classes, but the failures point the same way.

My fix is to point each call at the name the callee now has: getTextValue on the catalog, drawScaled for the rectangle case, paintPageScaled for the origin-and-scale case, and resolveReference on the reader. I prefer renaming the call sites over adding back old-named overloads of drawPage. Several drawPage overloads that differ only in parameter shape are exactly what makes the two-argument drawPage hard to read, and an unlucky overload match could send it back into itself. A distinct name removes that doubt.

Two calls only need a cast. When flattening elements, collectImages gets flat as it is declared. I expect collectImages wants an ArrayList, so I pass (ArrayList) flat. That is safe only if flat really is built as an ArrayList, and I should confirm that where it is created. The PageElementScanner constructor gets this twice, and the plain reference probably no longer picks the intended constructor. Casting to PDF selects the one that takes the document as a PDF. I need to check that this cast holds at runtime for every concrete document type, and not just that it compiles.

importFieldValues is the one spot where the meaning changes a little. It calls getAllFormFields and then hands the formFields member to readFieldValues. I am not sure that member is still declared or still kept up to date here, since pages now fill their own fieldList from their widget annotations when read. Passing the list that getAllFormFields returns ties the import to what that method actually gathers. The leftover standalone call to getAllFormFields then does nothing useful, but it is harmless, and I leave it.

Beyond a clean build, tests should check the following. drawPageInRect paints the same region as drawing at that rectangle directly. The two-argument drawPage renders at the origin with scale 1.0 and returns. getCatalogValue gives the catalog text, and an empty string when there is no catalog. Merging resources from an imported page with shared keys resolves indirect dictionaries. Element scanning over a range skips pages whose status is 1. Importing an FDF file sets values on fields that exist only as page widgets.